The adapter's buffer-change detection is backwards and unreliable. isBufferImageChanged reports "changed" while the buffers are untouched. It ignores edits made through setters. It flips merely because a call replaced the arrays, even when every byte is the same. Callers need it to return true exactly when the buffer bytes differ from the last saved image, and false otherwise.

Right now saveBufferImage only copies the references of buffer0 and buffer1, and isBufferImageChanged compares those references with ==. When they are identical it returns true, so the answer is inverted. Because the saved image is the same array object, any in-place write by a setter shows up in the "saved" copy too, and a content change can never be detected. The only thing that makes the result flip is handleOutputFromCall assigning new arrays from getProgramParameterOutputData, and that says nothing about whether the bytes actually changed.

I'll make saveBufferImage store clones of both arrays and compare contents with Arrays.equals. The method will return false when both buffers match and true otherwise. That means importing java.util.Arrays. The Javadoc on both methods and on handleOutputFromCall has to stop describing reference semantics and say that saved copies keep the bytes from before the call. The sibling adapters carry the same pattern and need the same fix, including the one with a third buffer.

One edge case: clone and Arrays.equals treat null differently. If isBufferImageChanged runs before any save, probably both saved buffers are null and the result is true. Tests should pin down three things. After save with no edits the result is false. A setter that alters a byte makes it true. A call that returns identical bytes leaves it false.